On the lesson player, dragging sideways seeks the video, but nothing appears while the finger is moving. The seek only happens on release, so the user cannot see where they are going and has to guess, then correct. Volume and brightness drags already show an indicator while dragging. A horizontal drag should do the same: show the time the drag leads to, together with the video's duration, for as long as the drag lasts. It should hide on release. The time shown must be exactly where the seek then lands.

Today the gesture layer handles a horizontal drag only through onSeek(distance). That method takes the player's width and its duration (from player.c(), an unclearly named accessor that returns the duration). It adds distance times duration over width to currentPosition, clamps the result to between 0 and the duration, and calls seekTo. The move handler knows only about vertical drags. Once the vertical movement is larger than the horizontal, it starts changingVolume on the right half or changingBrightness on the left half, and it notifies the matching layers on every move and again on release. There is no equivalent for seeking, so the user sees nothing until the video jumps.

I want a changingProgress flag that works like the other two. It is reset on ACTION_DOWN. It gets set once the horizontal movement passes the slop and is larger than the vertical movement, and only when the player is not locked, no fast play, volume or brightness gesture is already running, and canSeek() allows it. While the flag is set, every move sends BONGO_VIDEO_PROGRESS_SHOW with a ProgressParam carrying the target time and the duration. On release, a further branch after the volume and brightness ones clears the flag and sends BONGO_VIDEO_PROGRESS_HIDE. The vertical branch also has to check !changingProgress. Otherwise a drag that starts horizontally and then drifts vertically could start a volume or brightness change in the middle of a seek.

The displayed time must not drift from the real seek. So I'll move the arithmetic out of onSeek into a seekTarget(player, distance) helper, and have both the move handler (fed event.x - downX) and onSeek call it. I could copy the formula into the move handler instead, but two copies would sooner or later disagree on rounding or clamping. With a single helper, the preview and the seek go through the same calculation with the same clamping. The helper has to return a value even when the width or duration is not positive. In that case it returns currentPosition, so any preview just shows where the video is. onSeek keeps its own guard for that case so that it still does no seek at all rather than seeking to the same position.

Edge cases. A drag near either end is clamped to 0 or to the duration, so the indicator never shows a negative time or one past the end. A locked player, or one where canSeek() refuses, never enters the progress state, so nothing is shown. Because the flag is reset on down, a stale state cannot carry over from an earlier gesture. The release branch is an else-if after volume and brightness. Since the flags exclude each other, only one hide event goes out. The class comment should also describe the new events next to the volume and brightness ones.

Outside this class, something has to listen for these events and draw the time. A GestureProgressLayer registered on the media view in VideoLessonActivity, next to the volume, brightness and fast-play layers, does that. I still need to check that PlayerEvent has the two event ids and that ProgressParam takes a target and a duration in the same units as currentPosition and c().

A Robolectric test should open a course whose video is ten minutes long and pause playback. It should check that the progress view is gone at first. Then it should dispatch a down and a move of half the gesture layout's width to the right, and check that the view becomes visible with a time of about five minutes past the starting position and the ten-minute duration. Finally, after the up event, the view should be gone again and the player should have seeked to the time that was shown.